The history list's click handler is written against unclear short names (k7.p_2, z2.c_2, W6.v_2.a, methods g and u) instead of the real Kotlin function and BRV adapter types. It should read and compile against those library types like the rest of the history package, so its role as a click callback is obvious and it keeps working.

Right now HistoryClickHandler implements k7.p_2 with a two-argument method g. It casts the first argument to z2.c_2 and calls u() to get the QrContent. When isResultVisible is true it calls ScanResultLauncher.launch with the context, and it returns W6.v_2.a. These names tell a reader nothing. The neighbouring history classes, HistorySetup2 and ShowDialogCoroutine, are moving to kotlin.jvm.functions.Function2, BindingAdapter and kotlin.Unit. This handler has to follow so the types line up when HistorySetup2 hands it to the adapter. I'll map the pieces one to one: p_2 to Function2, g to invoke, c_2 to BindingAdapter.BindingViewHolder, u() to getModel(), and the return value to Unit.INSTANCE. ScanResultLauncher is now imported from app.imageload2 instead of util, so I need to check that the class really lives there.

I'm not changing the behaviour, only naming the types. The visibility gate, the launch arguments including the trailing false, and the ignored second argument all stay as they are. A test should pin down two cases. With isResultVisible true, one launch happens with the holder's model. With it false, nothing launches. Both cases return Unit.INSTANCE.